The local web server always binds the app's fixed server port. When another process already holds that port, as can happen on a test machine, the server is simply not started and anything relying on its routes loses them. The port should be overridable through a system property, with 0 meaning "take any free port", so tests can run their own server without colliding. Normal app runs should keep the default port.

Right now startServer reads bv.server.host and probes with a ServerSocket bound to that host and getServerPort(). If the bind fails, it logs a warning and returns. Otherwise it calls embeddedServer with getServerPort() again. Because the port is hard-wired, a second process holding it leaves the app without its pages, with only a logged warning. In tests the library test notes that "the port may be another process's here". I want to read the port once as Integer.getInteger("bv.server.port", getServerPort()) and use that single value for both the probe and the engine, so the two cannot disagree. A system property fits here because the host is already chosen that way, and it lets the test configuration hand the tests a port without touching app code.

Port 0 needs care. The probe binds to an ephemeral port and closes, and then the engine is given 0 and picks its own free port, probably not the same one. That is fine, since 0 only asks for any free port. Anything that builds URLs from getServerPort() will still show the default. The library test only waits for text ending in ":2944/input" and emits through the dispatcher, so it still holds, but I should correct its comment. StartApp does want the app's own port, so it should clear bv.server.port before the class runs. A test should check that the property is honored and that the default is kept when it is unset.